The USB permission broadcast action string is written out inline where the permission request is built. The USB serial channel also needs a receiver that listens for that same broadcast. Both ends must agree on the action exactly, or granted or denied permissions never reach the waiting connect request.

Today DispatchHandler builds the permission PendingIntent from an inline literal, "com.meshcore.meshcore_open.USB_PERMISSION". It restricts the intent to the app's package and passes it to requestPermission. The UsbSerialPlugin receiver needs to register an IntentFilter for the same action. If that action is typed a second time, a small typo means onReceive never fires. The pending result then hangs, because nothing answers "usb_permission_denied" and no connect task starts. So I'm adding one public static final USB_PERMISSION on DispatchHandler and using it in both places. The intent-building code already lives in DispatchHandler and the plugin already imports it, so keeping the constant there is simpler than moving it.

The string value stays the same, so any other listener using it keeps working. The flags expression and setPackage also stay the same. A test should check that a broadcast with this action reaches the plugin and clears the pending port, baud rate and result for both the granted and denied extras.